The event log filter screen no longer builds now that the filter view model's selected-device and event-type state has changed shape. The device and event-type pickers should keep working as before: they should show the current selection and, on confirm, store the chosen devices and event types.

Both pickers in this fragment open a CommonSelectDialog. They pass the current selection through setSelectList. In the confirm listener they assign straight to mFilterViewModel.device and mFilterViewModel.eventType. Device tags go through toInt(), and event-type tags are cast to Long. The view model probably no longer exposes those as assignable properties and may now hand back read-only lists. Other screens in the same change wrap data in toMutableList() before calling adapter.setNewInstance, which suggests the builder's setSelectList wants a MutableList too.

I'll pass selectList.toMutableList() and getSelectedEventType().toMutableList(), which gives the dialog a copy it can mutate. I'll route the results through setDevice and setEventType. The copy matters because the dialog shouldn't be able to change the view model's list in place. The tag conversions stay exactly as they are, including the Long cast, which still throws if a tag isn't a Long. I still need to check the setters' exact signatures. A test should confirm that the chosen devices and event types reach the view model as Int and Long lists, and that cancelling leaves the stored selection unchanged.